Our Robolectric tests press buttons, rows and tabs by calling performClick on the view directly, or performItemClick on a list's shadow. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled or not clickable, and the test still passes. Each test also decides on its own whether to run the main looper afterwards. We want every screen test to press things the way a user does, with one shared behaviour, so that a control a user cannot reach makes the test fail instead of passing.

Today this suggestion screen test opens the form by calling performClick on rl_suggest in MySettingActivity. It then calls performClick on cb_product and on btn_submit in the successful submission case, and on btn_submit in the case where the form is incomplete. The other tests work the same way. SignIn clicks iv_privacy and submitButton directly. MainScreen.meTab clicks meRadioButton and then idles the main looper by hand. FindTabTest opens a school through shadowOf(schools).performItemClick(1). MyFavoriteActivityTest already uses a tap from ui.home.Screens, so at least two styles are in use. Nothing checks that the view is shown, enabled or clickable, so a regression that hides or disables a button cannot fail these tests.

I want one helper in the shared test package, next to Wait and SignIn, that every test calls. It should probably check that the view is visible, enabled and clickable before it clicks, and fail with a clear message if not. After the click it should idle the main looper, which is why meTab can drop its own idle call. For list rows, tapping the row view that a rowAt helper returns, instead of asking the shadow to fire an item click, means the row has to be really laid out. I prefer one common helper over fixing each call site, because the separate Screens.tap already shows how the copies drift apart. I still need to look at whether Screens.tap can be removed. CourseTabTest.tapUntilStarted still idles for a second after each tap while data loads. That should be kept, because the idle inside the tap does not wait for data.

In this file the change is mechanical: the import goes in and each performClick becomes a tap. The assertions stay the same: the 389 counter, the 提交意见成功 toast, the 所填项不能为空哦！ toast and the finishing checks. The helper itself should have tests. A tap on a hidden or disabled view must fail. A tap on a normal view must run its listener and leave the looper idle.